The public fields on the ad extra models have names that don't match what the rest of the code and the ad payload call them. Callers expect the image list as `images`, the main content info as `detail`, and the nested bid data on `AdExtra` as `media`. Rename them so the models read consistently, while keeping the existing parcel format.

Today `BidExtra` exposes `count`, `imageItems`, `landingItems`, `contentInfo` and `backupContentInfo`. It writes them to the parcel in that order and reads them back in the same order. `AdExtra` holds a `BidExtra` under `bidExtra`, between `key` and `source`. The behaviour is fine; only the names are out of step. I want `images`, `detail` and `media`, because those are the names the consuming code probably uses.

I could add accessor methods or keep the old fields as aliases next to the new ones. Either way the class would carry two names for one value and invite drift, so I'll do a plain rename. Parcel read and write order stays exactly as it is, so anything already parcelled still unmarshals the same way. A null list still comes back as an empty list, and a null parcelable still comes back as null. I'll update the order comment on `AdExtra` to use the new name. Every caller that touches the old field names has to change too; I still need to find and check those usages.

Alongside this, `AttrIdMap.resolveAttrIds` should accept any `List`, not only `ArrayList`, probably so callers can hand it whatever list they hold. It still sorts that list in place. A test should round-trip `AdExtra` with a populated `BidExtra` and with a null one, and check that every field survives. It should also check that null lists in `BidExtra` return as empty lists.